The PDF import channel misbehaves in several ways. While the activity is detached, for example during a configuration change, images, page counts, "document loaded" messages and password prompts from a running conversion are silently dropped. A password prompt sent then leaves the conversion suspended forever. If the user closes the password dialog, or the Dart side answers with an error, the conversion crashes or fails with an unhelpful error instead of giving up cleanly or reporting "102". Unlocking the semaphore never answers the caller. Picker failures send a stack trace the codec cannot carry. All of this should just work.

Today every callback from a conversion reaches the platform thread through activity?.runOnUiThread. This covers ImageCallback, ImageCountCallback, PageImageCallback, PageCountCallback, postDocumentLoaded and ChannelPasswordProvider. When activity is null, the block is never scheduled at all. onDetachedFromActivityForConfigChanges sets activity to null, so during a rotation the engine and its channels are alive but nothing is sent. For images that means lost data. For providePassword it is worse: the suspendCoroutine continuation is never resumed, so the IO conversion hangs and probably keeps holding the semaphore permit.

The channel does not need an activity. It needs the platform thread. So I will keep one Handler on Looper.getMainLooper() and post to it everywhere activity?.runOnUiThread is used now. It is tempting to queue messages until reattachment instead, but that adds state and ordering problems for no gain, since the messenger is usable the whole time. The comments on postDocumentLoaded, onDetachedFromActivityForConfigChanges and providePassword also need rewording so they stop describing dropped messages.

PasswordDialogRunnable's Result handling has three problems. In success, `result as ByteArray` throws a NullPointerException when Dart replies null, which is what a closed dialog sends. That throw happens on the main thread, and the continuation is never resumed. The fix is to treat a non-ByteArray reply as an empty password, which the conversion already treats as giving up. In error and notImplemented, the continuation is resumed with a plain Exception. The existing comment says the run() wrappers only catch PdfConversionException, so this surfaces as something other than "102". Resuming with PdfConversionException() lets the existing wrappers map it to "102". I lose the Dart error message, but the caller gets a consistent code, which is what matters for them.

UNLOCK_SEMAPHORE releases a permit but never answers the Result, so the Dart future never completes. I will add result.success(null) after the release. A release with no permit held still throws from kotlinx Semaphore, and I will leave that as it is.

The catch blocks for select_pdf pass e.stackTrace, an array of StackTraceElement, as error details. The standard codec cannot encode that, so the error reply itself would probably fail. e.stackTraceToString() gives a String. The share plugin has the same helper and needs the same change. Its share_url path should also catch failures. The signature plugin's clean_signature should answer "1000" through a CoroutineExceptionHandler instead of leaving the call hanging.

Tests should pin down each of these behaviours:
- unlock_semaphore now completes.
- select_pdf_file on a device with no picker gives errorCode "1000" with String details.
- A null answer to document_with_password ends the conversion with a null value and no error.
- A Dart-side error gives "102".
- A conversion started while no activity is attached still delivers its password prompt and images.
- A missing file still yields "102".